The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The views in this binding include fl_city, fl_track, iv_back, tv_city, tv_track and vp. Every binding should reference ids through R.id, the usual Android resource class, so the lookups resolve against the ids the layouts declare.

Each binding's bind method works through a labeled block named missingId. Before each ViewBindings.findChildViewById call on rootView it sets id. A null result breaks out of the block, so id still names the first missing view in lookup order. The problem is only the qualifier. Every constant comes from R.ViewIds, but layout view ids normally live under R.id. I'll probably check whether anything defines R.ViewIds at all. If it doesn't, these classes likely don't compile, and in any case the ids should match the layout resources.

The fix is mechanical: switch each assignment to R.id.<name> with the same names and keep the lookup order. The missing-id reporting then behaves exactly as before. The other bindings, including ActivityLayoutMyDotMainBinding, ActivityCityPhotoWallBinding, ActivityMonthTrackBinding and ActivityFtMydataBinding, need the same edit, so I'll search the project for any remaining R.ViewIds uses. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing, say, tv_city reports that name through the missing-id path.